The key-person attendance list fragment has fallen out of step with its view model: the UI event fields it observes for ending refresh and load-more and for opening the job-type, status and date pickers now go by different names, so the screen no longer builds. Point the fragment at the current event names so that each event still drives the same action.

Right now initViewObservable subscribes to finishRefreshEvent, finishLoadMoreEvent, showJobTypePickerEvent, showStatusPickerEvent and showDatePickerEvent on viewModel.uiEvents. The view model's event holder probably now exposes these as refreshDone, loadMoreDone, jobTypesChanged, statusLoaded and searchStarted. I want to switch the fragment to those names rather than adding aliases in the view model, since the sibling screens are moving to their own new names the same way. Each binding keeps its handler: finishRefresh, finishLoadMore, and showing pickerViewOfTypes, pickerViewOfStatus and timePickerView. jobTypesChanged, statusLoaded and searchStarted don't clearly say they open a picker, and searchStarted opens the date picker, so I should confirm in the view model which event fires where before I trust the mapping.

callPhoneEvent keeps its name here, but I still need to check that the view model still declares it under that name. The pickers are still built in initData before these events can show them, and the existing comments still hold. A test should fire each event and check that it calls the matching refresh method or opens the matching picker, and that the dial intent still gets the number.